The page's shared loading dialog misbehaves after showUncancelableLoadingDialog has been used. If that method creates the dialog first, later loading calls cannot set their text. The dialog also stays non-cancelable for every later ordinary loading call, so users cannot back out of a normal loading state. It can also remain on screen when the page is destroyed. Ordinary loading should always be cancelable and show its text, and nothing should outlive the page.

Every loading method in BasePage shares one lazily created loadingDialog. The ordinary path creates it and looks up loadingText from R.id.text. showUncancelableLoadingDialog creates it without that lookup, so if it runs first, loadingText stays null and later text is never applied. It also calls setCancelable(false), and nothing ever sets the flag back, so the shared instance stays non-cancelable. I could give the uncancelable case its own dialog, but that means two dialogs can overlap and both need cleanup. Keeping one instance and making every creation path consistent is simpler. So the uncancelable path will look up loadingText when it creates the dialog. The ordinary path will call setCancelable(true) just before showing it.

One edge case remains. Both paths return early if the dialog is already showing. An ordinary call made while the uncancelable dialog is up therefore leaves it non-cancelable. That looks correct, because the blocking operation is still in progress. In onDestroy I keep dismissLoadingDialog(), but I also dismiss the dialog directly if it is still showing. dismissLoadingDialog probably has guards that can skip the dismiss during teardown, and I still need to check it. Tests should cover three things. Text set after the uncancelable dialog was created first must appear. A normal load after an uncancelable one must be cancelable. No dialog may still be showing after onDestroy.